The business home list adapter does not build: some of its explicit accessor functions clash at the JVM level with the getters and setters that Kotlin makes for its properties. It should compile again, with every existing call, in property or function form, still working.

In BusinessHomeAdapter, `val activity` has a custom getter, so Kotlin emits a JVM method getActivity(). The class also declares `fun getActivity()`, which gets the same signature, and the compiler rejects this as a platform declaration clash. The same probably holds for `getListDefShow()` next to a `listDefShow` property, and for `setShowFooter(Boolean)` next to the setter of a mutable `showFooter`. I still need to check how those two properties are declared. Other classes in the project, such as the adapters, activities and record types, have the same kind of clash.

I could delete the explicit functions or make the properties private. Either one could break Kotlin callers that use `getActivity()` or `adapter.activity`. Instead I give each explicit function its own JVM name with @JvmName. Kotlin source keeps both spellings, and both return the same field. Java callers of getActivity() then reach the property getter, which returns the same object. The test is mainly that the module compiles, and that `activity` and `getActivity()`, and the footer setter in both forms, give the same results.